The factory that builds the change-password collector null-checks each of the eleven adapters it takes from SAFactory through a helper imported as kotlin.y.d.l, called as l.d(value, "…"). That name says nothing about what the call does, and it is not part of the standard Kotlin runtime API that the rest of the code can rely on. The same helper appears in other classes that need the same treatment. The checks should go through the standard Kotlin runtime so the code reads plainly and builds against a normal stdlib. Behaviour and the failure message texts must stay as they are.

The invoked lambda in this factory asks SAFactory.getInstance() for eleven adapters one after another: ssh key, identity, host, port-forwarding rules, group, tag, snippet, port knocking, known hosts, proxy and ssh config. After each fetch it calls l.d with the adapter and a string that spells out the source expression, such as "SAFactory.getInstance().proxyDBAdapter". These calls are guards on values coming back from Java getters. If one of them were null, construction would fail at that point, and the message would name the getter, instead of failing later inside the collector.

The trouble is the helper. kotlin.y.d.l is an unclear name and is not a class in the standard Kotlin runtime. Reading l.d, nobody can tell it is a null check without going to find the class. The other classes I am touching use the same helper, through l.e and l.t as well as l.d. Their call sites line up one-to-one with standard Intrinsics members: l.d with a value and an expression string becomes checkNotNullExpressionValue, l.e on constructor and method arguments becomes checkNotNullParameter, and l.t("mainView") becomes throwUninitializedPropertyAccessException. In this file I only expect l.d, so each call becomes Intrinsics.checkNotNullExpressionValue with exactly the same arguments. I still need to look over the rest of the file for any other l.* call I have not accounted for.

I could also drop the checks or switch to Objects.requireNonNull. Dropping them would move any null failure further away, into the collector or later. requireNonNull would throw a differently worded error and would not fit how the other classes are being rewritten. Keeping a one-for-one mapping onto Intrinsics keeps the check at the same spot and passes the same argument strings. It also keeps every file in this sweep consistent, which makes review a mechanical comparison.

Edge cases are few. The descriptive strings must carry over character for character, because they are the only clue in a failure report about which adapter came back null. The order of the fetches must not change either, since each one has a side-effect-free getter call followed immediately by its guard. The argument-ordering comment still holds: encryptor, then converters, then adapters, with both groups in the same entity order. SshConfigDBAdapter remains the one adapter without a matching converter. None of that is touched.

Beyond this file, the import has to change everywhere: kotlin.jvm.internal.Intrinsics comes in and kotlin.y.d.l goes out. Removing the old import is deliberate. Any l.d I miss, here or in the other files in the sweep, then becomes a compile error instead of a silent leftover. I should check that kotlin-stdlib is on the compile classpath for this module, which it probably is given the existing kotlin.jvm.functions.Function0 and Lambda imports. After that, I should search the project for any remaining reference to kotlin.y.d.

For a test, the useful thing to pin down is that behaviour is unchanged. With SAFactory supplying real or mocked adapters, invoking the factory should produce a collector built from those same eleven adapters in the documented order. With one adapter, say the proxy adapter, stubbed to return null, invocation should fail right at the guard. The message should contain "SAFactory.getInstance().proxyDBAdapter". A similar check on GroupTree's constructor with a null argument would cover the parameter-check path.